Malformed colour functions in stylesheets currently crash the colour parser instead of being rejected cleanly. An empty or truncated rgb(), hsl() or hsla() call — no arguments, or a trailing separator with nothing after it — ends in a NullPointerException. The parser should report these as ordinary CSS syntax errors, naming the function where that is already the convention, so callers can handle them like any other bad value. Separately, the alpha argument of hsla() is used raw. It should be clamped and accept percentages, exactly as rgba() alpha already does, so the two notations agree.

Right now parseRgb, parseHsl and parseHsla all assume a complete argument chain. parseRgb reads the float value of the first unit straight away. When it sees a separator (lexical unit type 0), it steps to the next unit and reads it without checking for null. parseHsl and parseHsla go further: they call getNextLexicalUnit twice in one expression to jump over the separator to the next operand. A null first unit, a missing separator, or a separator with nothing after it all end in a NullPointerException, not a syntax error.

In parseRgb I'll add a null guard on the incoming unit. After each separator skip, I'll check whether the following unit is null, and if so throw createSyntaxError((short) 0), the error form rgb already uses. I'm not restructuring rgb further. The existing comment notes that units after blue are never read, and changing that trailing-unit behaviour is a separate question.

For the hsl family I'll pull the repeated double hop into a small helper, nextHslOperand. It takes the current operand and the function name. It fetches the separator, returns the operand after it, and throws createFunctionSyntaxError with that name if either step yields null. That gives hsl and hsla one place where the skip-and-check lives, with messages that name the right function. Writing inline null checks five times over would be noisier and easy to get inconsistent. The helper keeps the existing assumption of exactly one unit between operands, and it doesn't check that the skipped unit really is a comma. Tightening that is out of scope. Both parse methods also get a null check on their first unit, using the same function-named error.

The hsla alpha is the behavioural fix. Today it is used as given, and the comment admits it skips the clamping and percentage handling that normalizeChannel gives rgba. I'll run it through normalizeChannel, passing whether the unit type is 23, the percentage type. That way 50% and out-of-range values behave as they do in rgba. The comment needs updating to say alpha now gets the same treatment. It's worth confirming that normalizeChannel's output range matches what hslToColor expects for alpha, presumably 0..1 since hsl already passes 1f.

Tests should cover several cases. Empty rgb(), hsl() and hsla() should each produce a syntax error, not an NPE. Calls ending in a trailing separator, like rgb(1,) or hsl(10,20%,), should do the same. For hsla, a missing alpha should raise an error naming hsla. Percentage alpha should match the equivalent rgba result, an alpha above the maximum should come back clamped, and valid inputs should give unchanged colours.